The map that holds cards loaded from the map table is named `cardsByLevel`, but it is keyed by card group, not by level. The spawner picks a random group and reads from it. The misleading name invites misuse. It should be named for what it actually holds.

In UserData the field `cardsByLevel` is filled by `loader.loadMapTable(cards, cardsByLevel)`. Its only readers I know of are in the spawner: `chooseGroup` draws a random index below the map's size and avoids repeating the current `group` when there is more than one entry, and a later step fetches `cardsByLevel.get(group)`. The keys are group indices, and "level" suggests a link to `expLevels` or `levelMap` that does not exist. I'll rename the field to `cardsByGroup`. That is better than adding a comment or a second accessor, because the name is the thing that misleads. Behaviour does not change, since this is a pure rename.

Every reference has to follow. That means the declaration, the `loadMapTable` call, both uses in the spawner, and the tests. In GameRulesTest the test clears the map and puts group 0. In UserDataTest the test asserts the map is non-empty after loading mapTable.txt. Those tests keep pinning the same behaviour under the new name. I still need to check whether the loader's parameter name or other code refers to "level" here.